Rentavik ads do not work in the sample Unity games. The game activities return no publisher id or zone for the banner or the interstitial, so the plugin has nothing to request. The ad manager is also never told when the game pauses, resumes or is destroyed. The sample games should show real banner and interstitial ads from their own configuration, and those ads should follow the activity's lifecycle, so the plugin works end to end without any wiring by the tester.

Right now UnityGameActivity returns null from getRentavikInterstitialPubId, getRentavikInterstitailZone, getRentavikBannerPubId and getRentavikBannerZone. Any code that builds ads from the game's config therefore gets nothing usable. onPause forwards to NBConnect and dismisses the browser dialog, onResume forwards only to NBConnect, and onDestroy tears down GcmManager, so RentavikManager never hears about lifecycle changes. I will return the publisher "monsterslayer-pub" with the zones "interstitial" and "banner", which are ones the mediation server serves. I will also call RentavikManager.GetInstance().onPause(), onResume() and onDestroy() next to the existing NBConnect and GcmManager calls. UnityNativeGameActivity needs the identical treatment.

Hard-coding ids inside the plugin would be simpler, but it bypasses the config. The plugin's CreateRentavikManager should instead read these values from NBConfig and set the main activity as the manager's context. Doing that also means a banner can't depend on a view in the layout, because the game has none with a known id and the plugin passes View.NO_ID. So addRentavikBanner must add a full-width view to the content on the UI thread, replacing the current "not yet supported" path. In PluginTest, CreateRentavikManager alone should be enough to put a RentavikView on the screen that loads a WebView and hides on request. The interstitial should start its activity. After a pause and resume, the managed ads should log the lifecycle messages. A zone the server doesn't know should yield no ad and an empty view.